Switching accounts is unreliable. When I pick a different account on the switch-account screen, the app returns to home right away, and home sometimes still shows the account I just left. Selecting an account should leave me on home showing that account every time, with no stale data. The navigation wiring also needs to match the current callback names on the screens, the data store and the shared app state, because the app does not build until every route passes the callbacks each screen now expects.

NavUI builds a NavHost and hands each screen a callback that either navigates forward or pops the back stack. On the switch-account route, the select callback calls navController.popBackStack() first, and only then launches a coroutine on the scope that calls dataStore.updateSelectedUserId(it.id). The pop is synchronous, so home re-enters composition and starts its own loading while the write is still running or has not begun. Whether home sees the new id or the old one depends on timing, which explains why the stale account shows up only sometimes.

The fix is to do both steps in order inside the launched coroutine: first await updateSelectedUserId, then pop. Home then returns only after the id is stored. I considered keeping the immediate pop and having home watch the data store for changes. That adds an observer only to cover an ordering mistake in one place. Waiting for a single write is cheaper, and the delay before leaving the screen should be short. I will add a short comment there so nobody reorders the two calls later.

One edge case needs thought. While the write runs, the switch screen stays visible, so a fast second tap launches a second coroutine, and that coroutine pops again once its own write finishes. That could remove home as well. I need to check how SwitchAccountScreen handles repeated selection before treating this as done. The scope also matters: if it comes from rememberCoroutineScope in NavUI, it lives as long as the host does, so leaving the switch screen does not cancel the pending pop.

Most of the other edits at these call sites follow from API changes elsewhere. Several screens now use different callback names. OnboardingScreen takes onGetStarted. HomeScreen takes navigateTo. CreateAccountScreen takes onCreated. EditAccountScreen, AddTransactionScreen, AddLoanScreen, EditLoanScreen and ResetDataScreen take onDone. EditTransactionScreen takes onBackRequest. ManageClientsScreen takes navigate. BackupsScreen takes onNavigate and onBack. Only the argument names change; each callback does what it did before. AppDataStore's constructor now names its parameter ctx. AppState has moved from setter functions to companion properties backed by a Compose state copy, so composables that read it recompose. Registering the stack controller therefore becomes an assignment to AppState.stackNavController, still inside the LaunchedEffect keyed on navController so it runs once per controller. The categories, preferences and paymentAccounts routes still show nothing; they now pass a content argument whose naming is unclear.

The Surface in MainUI now receives its content through a named content argument instead of a trailing lambda that calls NavUI. I need to make sure that content still renders NavUI, because otherwise the whole app comes up blank. Alongside this, HomeScreen assigns its own nav controller to AppState in the same property style, and reads the stored currency from an effect keyed on Unit rather than on a data store object that is recreated on every recomposition.

For tests, the most important one is the account switch. Select a different account, then assert two things: home appears, and the stored selected user id equals the chosen account's id by the time home first reads it. A second test taps two accounts in quick succession and checks that the back stack still ends on home. A smoke test that walks each route and fires its callback would catch any callback that no longer matches its screen's parameter. Checking that AppState.stackNavController is the host's controller after first composition covers the registration.